The comet servlet leaves connections hanging when a request goes wrong. If the input has no colon, if the agent or account ID is not a number, if validation of the agent or control panel fails, or if the request lacks the input or phash parameters, the handler simply returns and the comet event stays open. A malformed ID also throws an unhandled parse exception. When a read returns end of stream, the connection's entry stays registered. Every such case should end the connection promptly and release its state, so that bad or dropped clients don't pile up open connections.

Right now the BEGIN handling reads the input and phash parameters, splits input at the colon, and parses the agent and account IDs with Integer.parseInt and no guard. Several paths just return and never close the event. That covers a missing colon, a failed validateAgent or validateAccount (those call ac.clean() but do nothing more), and the case where input or phash is null, which falls through silently. Tomcat keeps a comet event open until it is closed, so these requests probably sit holding a connection. A non-numeric ID throws NumberFormatException straight out of the handler instead of being refused cleanly. In the READ loop, a negative count from the stream calls error() and returns, but the ActiveCometConnection stays in connections.

The fix is to close the event on every early exit. For the two parses I'll catch NumberFormatException, log the bad string, call ac.clean(), close the event and return. I could have wrapped the whole block in one try, but the per-parse catches keep the log message specific. For the null-parameter case I'm turning the bare if into an if/else that closes the event. On end of stream I'll remove the entry from connections while synchronized on it, the same way the map is guarded elsewhere, then clean it if present and close the event. I'm also caching this.log in a local Logger before the branch, since log gets reassigned to the per-account logger later. I still need to check that error() doesn't already close the event, because closing it twice could be a problem.

A test should send each malformed input: no colon, non-numeric agent ID, non-numeric account ID, and missing phash. It should also cover a failed validation and a client disconnect. In every case it should check that the event is closed and that no entry is left in connections.